The interview live screen's data-load callback still calls the old view methods for ending the pull-to-refresh state and for binding loaded data. The view's interface for these is being renamed, and the callback has to follow it so that loading stops and data still shows once a result arrives.

Today `onResult` in `DataLoadCallback` hides the loading view, then calls `activity.view.finishRefresh()` to end the list's loading state. After that it branches on `getLiveStatus()`, showing the live status view for 1 or 2. On the content path it makes the content and footer views visible and calls `activity.view.bindData(data)`. The view's contract is moving to more general names, `stopListLoading()` and `setData(data)`, probably because list loading covers more than refresh. So this callback has to switch to them or it will stop compiling.

I keep the calls in the same places so the order does not change: hide loading, stop list loading, then the status branch, visibility changes, data set, and danmu setup when `getNeedDanmu()` is 1. Other callers of the old names and the view class itself probably need the same rename, and I still need to check them. A test should confirm that on a result the list stops loading and receives the data when content is shown.